The results composables still take the old game and bet types, while the rest of the app is moving to a single game description and a single bet type. As long as this stays mixed, the results screens cannot be handed the same game object the other screens use. The field names also differ. The wanted outcome is that the date header, every per-game result view and the results screen all use the shared game and bet types. Loto, EuroMillions and EuroDreams draws must still split into the same grids as today.

Every public entry point in this file names the old types in its signature. That covers DateHeader, EuroDreamsResult, EuroDreamsNumbers, LotoResult, EuroMillionsNumbers, EuroMillionsResult and ResultsScreen. They take games.Game, and the result views also take data.Bet. Inside, the number splitting reads game.drawSize, game.numberCount and game.bonusCount. LotoResult takes the first drawSize values for the main grid and the last numberCount for the second-draw grid. EuroMillionsNumbers takes the first numberCount values for the main balls and the last bonusCount for the stars.

The shared model describes a game in different terms. mainCount counts the numbers in 1..maxNumber and extraCount counts those in 1..maxExtra. drawSize is mainCount plus extraCount. numberCount is the total stored per draw, which for Loto includes the five numbers of its second draw. So I can't just swap the type and keep the field names. If I keep numberCount in LotoResult's takeLast, the second grid gets the whole stored list instead of the second draw. If I keep it in EuroMillionsNumbers' take, the main grid picks up the stars as well. The counts have to be matched by meaning, not by name.

The mapping follows from that. The old numberCount, used as "main numbers of one grid", becomes mainCount, and bonusCount becomes extraCount. For Loto with 11 values, drawSize 6 and mainCount 5, the main grid still shows values 1 to 6 and the second grid values 7 to 11. For EuroMillions with 7 values, 5 and 2, the split stays 1 to 5 and 6 to 7. I'll update the comments above LotoResult's grids and EuroMillionsNumbers to use the new names, so they don't describe fields that no longer exist. The Bet parameter becomes app.lotto.data.Bet. I'm not adding a conversion between the old and new game types: a shim would leave two meanings of numberCount in the codebase, and that is the trap I'm trying to remove.

The edge cases stay as they are. take keeps the whole list when it is shorter than the count, so a draw with fewer parsed values makes the Loto ranges overlap. The existing comment already says that. The remaining logic stays put: the prize tables still depend on hasOption2 and a non-null JSON string, and the composer bit masks and group keys are unchanged. EuroDreamsNumbers only changes its parameter type, since it already uses drawSize, which has the same meaning in the new model.

Callers have to change too. MainScreenContent should hold the new Game and read name and id instead of title and type. GameResultsFragment and GameButtons switch to the new game constants and bet types. NumberGridKt's NumberBalls and StarBalls receive this game object, so their signatures probably need the same type change, and I need to check them. Anything else that reads numberCount or bonusCount on a game also needs a look, because the meaning moved.

For tests, I want to pin the splits with concrete counts. A Loto draw of 11 values should put values 1–6 in the main grid and 7–11 in the second grid. An EuroMillions draw of 7 values should give 5 main balls and 2 stars. A short Loto list should still render, with the ranges overlapping and no crash. EuroDreams should show at most drawSize numbers.